The confirm-password watcher on the registration screen still points at the old form's field names and at the old popup-style error helpers. The form and its data binding now expose different names, and errors are now shown inline on the input layouts. The watcher needs to follow the current form. It should clear and show the "passwords do not match" error on the confirm field's layout, compare against the current password field, and keep the submit button's enable logic unchanged. Registration should compile and behave as before.

Today `ConfirmPasswordWatcher2.afterTextChanged` first calls `Constants.dismissErrorPopup` on `tilConfirmPassword`, then scrolls to the bottom. If the confirm text is non-empty and differs from `etPassword`, it shows `R.string.passwords_do_not_match` on that layout and sets `flag2` false. Otherwise it checks whether the password is longer than 15. Finally it enables `submitButton` only if `RegisterActivity.isPasswordValid` passes on the password field and `flag2` holds. The form binding has changed: the confirm layout is now `fourthInputLayout` and the password field is `thirdInput`. `PasswordWatcher` is moving to `AppUtilsKt.clearError`/`showError`, and `RegisterActivity` now refers to these watchers and exposes `@JvmField` fields for Java access. So this watcher has to follow the same names and helpers.

I keep the logic as it is and only swap identifiers. I use the same helper pair as `PasswordWatcher` rather than keeping `Constants`, so both watchers report through one mechanism. Otherwise one watcher could clear an error that the other raised in a different style. The edge cases stay the same. An empty confirm field counts as no mismatch. The length limit is checked only when the fields match, and it shows no error, only a disabled button. Validity is judged on the password, not on the confirm text.

Tests should pin down four things. A mismatch puts the passwords_do_not_match error on the confirm layout. Matching text clears that error. An empty confirm field shows no error. The button is enabled only when the password is valid and the two fields agree. The `firstInput` comparison in `PasswordWatcher` probably still needs a look against the layout.